The single sign-on token checks accept a correctly signed token no matter how old it is. The payload can carry a JWT-style "exp" claim (seconds since the epoch), but nothing reads it. A token that expired long ago still validates, and its claims are still handed out. Both token readers, the classic one and the SignOne2 one, should treat a token whose "exp" is already past exactly like one with a bad signature. It should fail validation, return no claims, and report "Token Verify Fail.". Tokens with no "exp" claim should keep working as they do now.

Today CoviSSO parses the decrypted text with JWSObject.parse and checks it with jwsObject.verify against a MACVerifier. That is the only gate before Validation returns true, the claim getters read the payload, or getErrorMessage returns "". CoviSignOne2 works differently. It recomputes the HMAC-SHA256 itself over header.payload, encodes it in standard Base64, and compares it with signatureMatches. In Validation it calls JWSObject.parse only so that a malformed token throws, then throws the result away. Neither class ever looks at "exp", so a signed token is good forever.

I want a single expiry check that both classes share. It goes in CoviSSO as a package-visible static helper that takes the parsed JWSObject, reads getPayload().toJSONObject(), and reports a past "exp". CoviSignOne2 calls it as CoviSSO.expired. I don't want to switch to a full JWT claims verifier. CoviSignOne2 does not verify through Nimbus at all, because its signature comparison is hand-rolled with a different encoding. A check that looks only at the payload fits both paths without touching how signatures are compared. In CoviSignOne2's Validation I keep the parsed object instead of discarding it. The getters there already hold a jwsObject, since they read the payload from it after the signature check.

The expiry goes into the same condition as the signature check, after an `||`. That gives me three things for free. The expiry is read only once the signature has matched. Every getter keeps returning "" on failure. And getErrorMessage keeps returning "Token Verify Fail." with no new message text. That fits what the task wants: an expired token is reported exactly as a wrong signature is. I have to apply it at every verify site, in Validation, each claim getter and getErrorMessage, or some getter would still leak claims from an old token.

Edge cases. "exp" is in seconds, so I multiply by 1000 before comparing it with System.currentTimeMillis(). The comparison is strict "less than", so a token is expired only once that moment has passed. A missing claim means the token does not expire, which keeps tokens from issuers that never set "exp" working. A value that is not a Number, such as a string, is likewise ignored rather than rejected. If the payload is not a JSON object, toJSONObject can come back null, so I guard for that. It then counts as not expired and is left to the existing paths to handle.

The test's CLAIMS string becomes a format with an "exp" placeholder. The jws and signOne2Jws helpers take the exp value. I use one value an hour ahead for good tokens and one a minute back for the expired case. The margins are wide enough that clock drift during the run doesn't matter. The good-path assertions stay as they are with the future exp, which shows a present "exp" doesn't break anything.

assertStagesFail gains an expired-token argument. For both classes it sends that token, correctly signed and correctly encrypted, through the cookie path. It asserts that validation is false, the claim is "", and the message is "Token Verify Fail.". Using the cookie here, while the other failure cases go through the parameter, exercises the second way a token arrives.